When the purchasable products screen is opened without a list and the server returns no products, the screen never says there is no data. The progress dialog and refresh indicator are also left showing. Users should see the "no data" state so they know the load finished and came back empty.

In PurchageablesListActivity the background load calls parseJSONWithMultiProducts and then posts to the UI thread. The posted code only calls onPrePostExecute when productsArray is non-null and non-empty. An empty result therefore makes the posted code do nothing, and the code's own comment admits the progress dialog and refresh indicator are not cleared on that path. I could add a separate branch that hides the dialog and shows nodata. I would rather call onPrePostExecute unconditionally, since it probably already handles an empty or null list by showing the nodata state and clearing the indicators. I still need to check that it copes with a null productsArray.

The test opens the activity with detail_view_url pointing at a purchasables URL for which the test server lists no products. It waits for the screen to settle and asserts that the visible texts include R.string.nodata. That pins down the empty-result path.